The user home screen presenter has fallen out of step with the album and check-in APIs that the other presenters now use. It still asks the album manager for albums by a different name, and it passes the check-in day count where the load-state display expects whether the user has not yet checked in. The home screen should build and load albums the way the album screen does, and show the right check-in state.

Today UserHomePresenter loads albums through albumManager.requestAlbums with the current account. AlbumPresenter is moving to albumManager.queryAlbums, so I'll point this call at the same entry point. The ListCallback stays the same, and so do the loadingAlbums flag and the failure handling. The second problem is in the two view.showLoadState calls: one inside the refresh callback after getCurrentUser returns user2, and one in the else branch. Both pass EvreTroApp.checkInInfo.checkInDays as the first argument. That value is probably a count of days, but the view reads that slot as the "not checked in" state. The likely result is a wrong check-in indicator on the home screen, or a type mismatch. Both calls should pass checkInInfo.notCheckedIn. The score and level arguments stay as they are.

I'm only swapping names, not restructuring, because the sibling presenters get the same kind of rename in this pass. The else branch still assumes getCurrentUser() is non-null, as its comment says, and I'm not changing that. I still need to check that checkInInfo actually exposes notCheckedIn and that its type matches what showLoadState takes. A test should check that the home view shows the not-yet-checked-in state after a refresh, on both paths, and that albums load through queryAlbums.